The catalog adapter in the explore feature no longer builds against the current project. It still points at the old CML parser and content packages, which now live under the Android core namespace. It uses a collection-info helper that the explore feature no longer provides under that name. It passes an extra argument to the collection view holder that the holder no longer takes, and it calls the CML renderer in a form the renderer does not accept. The adapter should compile again and behave exactly as before: the same layouts by orientation, the same bound data, and the same description rendering.

Right now `CatalogAdapter` picks a view type by asking `BFFUtilities.getCollectionInfo` for the item's orientation. `ORIENTATION_HORIZONTAL` maps to `CATALOG_LIST_HORIZONTAL`, and anything else, including unset, falls through to the vertical list. It later calls the same helper to get the info it hands to `CatalogCollectionViewHolder.bindView`. The view holder is built with the inflated `catalog_v3_domain` layout, the view type, the event handler and `ownsCourseraPlus`. The description block parses CML with `CMLParser` and renders it through `CMLRenderer` using named arguments `renderMathInDom` and `isAssessmentFormat`. Each of these is a break against the refactored modules. The CML types are imported from `org.dalsabex.core.cml`, but they now sit in `org.dalsabex.android.core.cml`. The collection-info lookup belongs to the explore feature's own utilities in its viewmodel package. The holder's constructor has probably lost its fourth parameter.

I'll fix this at the call sites instead of adding shims or aliases for the old names. An aliasing layer would keep the stale package and helper names alive and hide the real module boundaries. I'll import the explore utilities object directly and swap it in at both call sites, so the orientation check and the bind stay on the same source. The renderer's named arguments probably fail because the method is declared in a form that does not allow Kotlin named arguments, or because its parameter names differ. I'll pass `14f, false, true` positionally, keeping the order that matches math-in-DOM off and assessment format on. I need to check the renderer signature to make sure those two booleans really sit in that order. Otherwise the description would silently render differently.

Dropping `ownsCourseraPlus` from the holder call leaves the adapter with a value it may no longer use anywhere. I still need to check whether it is read elsewhere in the adapter or in its callers. If it isn't, it can come out, but only if nothing outside depends on the constructor shape.

A test should pin down three things. A horizontal collection gets the horizontal view type, and unset orientation still gets the vertical one. `bindView` receives the collection info along with the organization and skills flags and the position. A non-empty description still renders through the CML path, and an empty one clears the container.